The "me" page reacts to every version-check result, including the automatic check the app runs at launch. The user then gets an update prompt that they did not ask for on this screen. This page should only prompt when the user tapped "check for updates" here. Separately, the share QR code's content should come from a localized string resource built with the current channel, not from the stored share path.

Today onEventMainThread(VersionEvent) acts whenever event.code is 0 and versionInfo is non-null. VersionEvent is probably broadcast for any checkVersion call, so the startup check also lands in this fragment and produces the prompt here. The fragment cannot tell its own request apart from someone else's. The cheapest fix is an instance boolean that is set in the user_refresh_layout click branch just before HttpProcessManager.getInstance().checkVersion(), and required in the event condition. Tagging the event with a requester would be cleaner, but it means changing VersionEvent and every sender, and that is more than this needs. One edge case: the flag stays true after the first tap, so later background checks would still prompt. Resetting it after the event is handled is worth a look.

For the QR code, twoCodeContent now comes from getResources().getString(R.string.share_two_code_content, appChannel) instead of SaveTwoCodeUtil.getSharePath. That string resource has to exist with a channel placeholder. A test should check two things: a VersionEvent delivered without a prior tap shows no prompt, and one delivered after the tap does.